The practice attendance history view model no longer compiles against the shared attendance history base class and the attendance data manager. Its overrides no longer match what the parent declares: the saved view spec id, the sort choices, and the async task's post-execute callback. It also reads the practices-by-date map in a form the data manager no longer offers. I want this view model building again with its behaviour unchanged: the same saved view id, the same default sort, fresh sort choices on every request, and the same day-by-day sections. The practice history screen is unusable until it builds.

Today PracticeAttendanceHistoryListViewModel overrides savedViewSpecId as a nullable String. It exposes sortValues as a Kotlin property with a getter that builds new SortValue objects on each access. Its background task's onPostExecute takes a non-null list of sections. When building sections by most recent date, it reads AttendanceDataManager.practicesByMostRecentDate as a property, both for the day count and for each date's practices. The sibling swimmer view model is being moved to a defaultSortOrder property and property-style selectedDateRange and currentKeyword, and it keeps its getSortValues() function. So the parent's shape has probably changed, and this class has to follow it.

The cause is a mismatch of signatures, not of logic. The parent probably declares savedViewSpecId as non-null, sort values as a function, and an onPostExecute whose parameter is nullable. The data manager probably exposes the map through a getter function, not a Kotlin property. I'll make savedViewSpecId a non-null String; it always returns the literal "attendance-history-practices", so narrowing the type costs nothing. sortValues becomes an overridden getSortValues() function returning a MutableList<SortValue>. That fits the documented contract that each call builds fresh instances better than a property does. The body stays as it is, so the same choices come back in the same order.

I could instead make the parent accept the old forms. But the swimmer subclass is already being fitted to the new parent shape, so bending the parent back would break it. Fitting this subclass to the parent keeps both consistent. The same goes for the data manager: calling getPracticesByMostRecentDate() at each read site is less intrusive than adding a property alias there.

For edge cases, accepting a nullable result in onPostExecute is harmless. The value is only assigned to onSectionsPrepared, and showWaitingMessage is cleared to null first whatever the result. Observers of onSectionsPrepared probably need a look to confirm they cope with null. The map getter is now called once for the day count and once per day in the loop in both section builders. If it just returns a stored map, that matches the old property read. If it builds a copy, it adds some per-iteration cost, which I should check. The day count still equals the number of date keys, and the walk back from the anchor date is unchanged.

Other overrides in this class, and other subclasses of the same parent, still need a look for similar mismatches. A test should pin down that savedViewSpecId returns the expected id, and that defaultSortOrder is still taken_date with the same flags. Two calls to getSortValues() should give equal but distinct instances. The section builders should emit one date header per map key. onPostExecute should also handle a null result, setting the sections to null and clearing the waiting message.